When a Transaction builder already has a payment started and another Transaction carrying a payment is merged in, the payment's existing fields appear to be lost, and the same seems true for CurrencyAmount's issued-currency member. Merging into an already-selected oneof member should combine fields rather than replace them, matching normal protobuf merge semantics, so that partially built transactions and amounts keep what the caller already set.

This is a test-only addition, and nothing else changes alongside it. So either the generated builders already merge correctly and this locks in that behaviour, or the underlying fix lives elsewhere. I will treat it as a regression guard. The risk I am covering is that when a oneof case is already set, a merge of the same case could overwrite the sub-message instead of merging into it. If that happened, fields set earlier through getPaymentBuilder or getIssuedCurrencyAmountBuilder would be silently dropped.

The test needs to exercise both entry points. The first is a whole-message mergeFrom on Transaction, where the existing payment has a destination tag of 42 and the incoming payment brings a destination of "rReceiver". Both values must survive. The second is the targeted mergeIssuedCurrencyAmount on CurrencyAmount, where the value "1.5" set beforehand must remain after an issuer is merged in. I set the first field through the nested builders on purpose, because that is the path most likely to trip over builder-versus-message state inside the oneof.